The handler that shows a stored response as a serialized object will read back an object of any class it is given, such as a java.io.File. It should only read what a server of this framework sends: the framework's own classes, plain java.lang, java.util and java.math values, and arrays of these. Any other class should be refused with an error, not read and displayed.

Today getSerializedObject wraps the wrapper's bytes in a plain ObjectInputStream and returns readObject(), so every class named in the stream is resolved and built. I want to check each class as it is resolved. Overriding resolveClass in an anonymous subclass does this without other changes, and it matches the raw Class style of this code. A stream-wide filter API would need a newer JDK than this code probably targets. A rejected class throws InvalidClassException, which is an IOException, so the method's throws clause and its callers stay as they are.

For the name check, I strip any leading "[" with "L" and a trailing ";" so an object array is judged by its element class. A primitive array keeps its leading "[" and is let through. The package is everything before the last dot and must equal java.lang, java.util or java.math exactly. So java.util.concurrent or java.lang.reflect classes are refused, while nested classes such as java.util.HashMap$Entry pass. Anything under cat.cis.tuf. passes by prefix. A test should have a server return a serialized java.io.File, store that response, and check that viewing it through this handler does not show the object. A Vector or Hashtable of strings should still read back.